A few ProcureTest cases are unreliable. The procurement submit test waits for a new activity to start, but the screen actually stays open and clears its form once it saves, so that wait never ends or checks the wrong thing. Two tests also leave leftover screenshot calls in the normal test path. In the insurance-entry test, the end date can end up no later than the start date, so the form does not represent a realistic policy. The tests should check what the app really does.

The submit test fills in the deadline, name and phone, then takes a screenshot with Screens.show("t44"). It clicks "提交" and waits for shadowOf(a).getNextStartedActivity() to be non-null. After that it reads table("publish").get(0). The wait is wrong because submitting probably doesn't navigate: the record gets saved and the form is reset. I'll wait on the two things that really happen. First, the publish table is no longer empty. Second, til_user_name's getInputContent() returns "". Each condition pumps tick() so the looper advances while polling. The record check's order relative to the form check doesn't matter for get(0), since get(0) only runs after both waits have passed. The field-reset check confirms that the screen handled the success response, not just that the row was written. I'm also dropping Screens.show in this test and the "t47" call in the detail test. Those are debugging screenshots and don't belong in the steady test path.

In the insurance test, the end-time picker comes up and okDate() accepts it right away. The end date then probably matches the default, which likely equals or is close to the start date. Before accepting, I'll wait with tick() until ShadowDialog.getLatestDialog() is a DatePickerDialog. Then I'll set its DatePicker to next year, same month, day 1. That keeps the end date after the start date, and day 1 always exists in any month. I'm not touching the second okDate(), since the existing flow probably uses it for a follow-up time picker. This needs imports for DatePickerDialog and DatePicker.